The tag-classify consumer still imports TagClassifyComboxCO, TagClassifyTreeCO, EditTagClassifyReqQry and QueryTagClassifyReqQry from the old tagclassify packages. The Dubbo contract and its client now use the third-party packages, so these types no longer match. This file needs to compile against that contract again.

This class calls TagClassifyApiClient. The client delegates to the TagClassifyDubbo interface, whose methods take and return the DTOs from com.garneno.zhcai.item.third.tag and com.garneno.zhcai.item.third.tagclassify. This file still imports the same simple names from com.garneno.zhcai.item.tagclassify.dto. Every argument and some results it passes through the client are therefore a different type from what the client declares, and the file will not compile. The fix is to point the four imports at the third packages. TagClassifyCO is the exception: the contract still uses com.garneno.zhcai.item.tagclassify.dto.clientobject.TagClassifyCO, so that import stays. The TagClassifyApiClient import keeps its package as well.

I prefer repointing imports to adding adapters or converters, because these are the same DTO names simply relocated. Mapping between two near-identical copies would only add drift. The method bodies here probably need no change. I still need to check whether any field names differ between the old and new DTOs. I also need to search for other callers still using the old packages. A test should build the class and run each client call, editTagClassify, getTagClassifyDetail, getTagClassifyList, getTagClassifyTree and getTagClassifyCombox, against a mocked TagClassifyDubbo, so any remaining type mismatch shows up.